The workout and leaderboard fragments use bare numbers where named values belong. They use 103 for the "end and save" action, 20, 23, 24, 25 and 5 for page ids, 225 and 227 for request types, and 16 for toast gravity. The comments around them also quote these numbers ("page data 25", "request type 225"). A reader can't tell which page or request is meant, and a renumbered page in the host activity would quietly break these fragments. I want every such number replaced by the project's existing names or the platform's, with the comments reworded to match. Behaviour must not change.

In the native swim fragment, several numbers stand in for meanings that are defined elsewhere. `mActionType` starts at 103, and the NO button of the end dialog puts it back to 103. `getActivityStatisticTypeData` pops page data under 25. The save path puts the workout under 24, removes the current page and calls `updatePage(24)`. The download listener parses the reply only when the request type is 225. Every `UIUtils.showToast` and `showToastOnDebugMode` call passes 16 as the gravity. The comments repeat the numbers, so they say nothing a reader can use either.

The host activity already names its page and action codes, `RequestDataFactory` names its request types, and Android names gravity values. So I don't need to invent anything. I'll point each use at the existing name. 103 becomes `VMenuStyleActivity.CONST_ACTION_LOCAL_FRAG`. 25 becomes `CONST_REQUEST_WORKOUT_NATIVE_SWIM`. 24 becomes `CONST_REQUEST_WORKOUT_NEW_STATISTIC`. 225 becomes `DATA_JSON_DEF_REQUESTTYPE_SAVE_WORKOUT`. 16 becomes `Gravity.CENTER_VERTICAL`, whose value is 0x10, which is 16, and that needs the `android.view.Gravity` import. I could add local constants in each fragment instead. That would only copy the numbers once more, and it would still break silently if the activity renumbered a page. Referring to the owner's constant ties every fragment to one definition.

The main risk is a wrong mapping, because there is no compile-time check that the name I pick matches the literal it replaces. I still need to confirm that each constant in `VMenuStyleActivity` and `RequestDataFactory` holds the value it replaces: 103, 25, 24, 20, 23, 5, 225 and 227. If any of them differs, this cleanup changes routing. The swim fragment shows how this would go wrong. It pops under one id but pushes the next page's data under another, so swapping the two would lose the workout between pages. The action code matters in the same way. The sibling workout fragment saves and uploads only when `mActionType` equals the "end and save" value, so the default and the restore on NO must stay on that same constant.

Other fragments get the same treatment so the codebase reads consistently. `WorkoutNewActivityFragment` gets the action code, its page ids and its log text. `NewAcitivityStatisticFragment` gets pages 20, 24 and 5 and its toasts. `MyWorkoutPositionFragment` gets page 23 and request type 227. Each of them needs the `Gravity` import where it passes 16 today. There are probably more call sites in files I haven't reached yet, so I'll search the project for `showToast(` with a literal 16 and for `updatePage(` and `putNextPageData(` with numbers.

I'll rewrite the comments in words that stay true if the numbers change. "Page data 25 is popped" becomes "the swim page's data is popped". "Only request type 225 is parsed" becomes "only the save-workout reply is parsed". The meaning stays the same. The recreation path remains as it is: restoring the workout from `savedInstanceState` when the popped data is null.

Since behaviour should be identical, a test should pin down routing and not wording. One test: after a swim workout is saved, the statistics page receives the same `WorkoutActivity` under the key it reads, and the swim page is removed before `updatePage` runs. Another: a reply to any request type other than save-workout does not reach `parseResults`. A third: declining the end dialog leaves `mActionType` equal to the end-and-save value. For toasts, a check that the gravity passed is still 16 catches a wrong constant. A simple assertion that each named constant equals its former literal would also guard against later renumbering.